After signing out from the header's account button, the rating summaries keep showing the signed-out user's own stars, and the rate button still reflects their rating. Once signed out, the summaries should show only the average and the count, with no personal rating.

The background sign-out task ends by posting a UI step. Today that step only sets the account button back to "Sign in" and calls refreshDetails. The entries in activity.ratings still hold myRating from the signed-in session, so the detail panel keeps drawing that user's stars and the rate button's label. The averages and counts are correct for everyone and need no change. Only the per-user field is stale. So in that same UI branch I clear myRating to 0 on every cached Rating before refreshing, rather than reloading the summaries from the server. I also update the class comment for that task kind.

The test extends the existing RatingTest flow, where the user has already rated. It clicks the account button, confirms with the dialog's negative button and waits until the button reads "Sign in". It then asserts that the rate button reads "★ Rate" and that ratingText still shows "★★★★★  3.5  (2)".